When a user adds a transform context property to an input definition and is still typing its name in the properties table when they choose File > Save, the name they typed does not reliably reach the saved file. The in-progress cell edit should be committed before saving, so the saved XML contains the property (for example, name "region" with an empty value) just as the user sees it.

The save path in the command processor perspective serializes the model. An edit that is still open in a JTable cell editor lives only in the editor component until the table commits it, so a property whose name is being typed in the table of TransformContextPropertiesPanel is probably dropped or saved under a placeholder name. The fix belongs on the save side. Before writing, any active cell editor in the input definition editor's property tables should be told to stop editing, so the typed text reaches the model. That is more robust than setting JTable's "terminateEditOnFocusLost", because choosing a menu item does not always move focus away from the table. Other tables with the same pattern likely need the same treatment, and I still need to check where the save action gathers its data.

The test drives the real UI on the EDT. It presses "Add Property" on the panel reached through InputDefUI.transformContextPropertiesPanel and types "region" into the editor component of propertiesTable without committing. It then saves through the menu and asserts that the file contains a property element with name "region" and an empty value. That pins down both that the uncommitted name is kept and that the empty value is written.